The Robolectric job tests each carry their own small copies of the same UI helpers. InvestJobsTest has a private method that writes text into a field and a private method that drags a list's end up to load the next page. PlanJobsTest spells out its own version of that drag inline, and AccessJobsTest keeps private helpers for typing, reading text, waiting on a condition and catching the next toast. The shared test driver should offer these once, so every job test types, pulls up and waits the same way. New tests could then use them without copying code that slowly drifts apart.

Today InvestJobsTest has two private static helpers near the bottom of the class. `enter(Activity, int, String)` finds a view by id, casts it to TextView and calls setText. `pullUp(AbsListView)` selects the last row, runs the app for 300 ms, and sends a hand-built touch gesture: a down event 10 px above the list bottom at mid-width, one move 400 px higher, and an up. It then runs for 1500 ms so the next page can load. The class imports SystemClock and MotionEvent only for that gesture. Several tests call `enter` for amounts, share counts and trade passwords, and the list-paging test calls `pullUp` before checking that 12 rows show.

The need is duplication. PlanJobsTest writes out its own pull-up: a down at x=10, ten moves of 40 px, an up at t+220. AccessJobsTest has private `type`, `text`, `until` and `toastSince` and imports Callable for them. These helpers are all the same kind of thing as what AppDriver already does: run the looper, collect the texts on screen, take screenshots. So I am moving them there as public static methods. That gives one place to change the gesture or the typing, and one name for each action.

I will name the typing helper `type`, matching AccessJobsTest and not InvestJobsTest's `enter`, so one name reads the same in every test. For `pullUp` I am taking the InvestJobsTest version as-is: one move of 400 px and the same 300 ms and 1500 ms runs. I am not taking PlanJobsTest's ten-step drag. PlanJobsTest will now use the single-move gesture, so its expectation of 15 rows after the pull needs a check that the list's pull-up handler still fires on one large move. I would rather settle on one gesture than keep a variant with a parameter.

The driver copy can declare `throws InterruptedException` instead of `throws Exception`, because it only calls `run`, which probably throws InterruptedException. Callers that already declare Exception are unaffected. The moved `until` polls the condition, runs 50 ms between checks, and fails with "timed out" after 10 s. `toastSince(before)` waits for the toast count to pass `before` and then returns the latest toast's text. I am also adding `text` and `assertShows` next to `texts`, for the reading the tests repeat.

In InvestJobsTest every `enter` call becomes `AppDriver.type` and the `pullUp` call becomes `AppDriver.pullUp`. Both private methods go, and so do the SystemClock and MotionEvent imports. The AbsListView import may still be needed elsewhere in the class, so I will leave imports the compiler doesn't flag. In PlanJobsTest the inline gesture collapses to one call, and its two now-unused imports go. In AccessJobsTest the helpers become qualified calls and the Callable import goes. Its private `type`, `text`, `until` and `toastSince` should be dropped too, though `click` and `typeAndLeave` stay local for now. AppDriver gains imports for SystemClock, MotionEvent, AbsListView, Arrays and Callable. Other test files may have copies of these helpers as well, and that still needs a look.

This is a refactor of test code, so the tests themselves are the check. InvestJobsTest should still see 12 rows after the pull and the same texts and toasts. PlanJobsTest's 15-row assertion after `AppDriver.pullUp` is the real test of the shared gesture, since it is the one caller whose drag changes. If it fails, the gesture needs more move steps, and that change belongs in AppDriver alone.